The hand-maintained Parcelable code for Home is hard to read and easy to break. Its local names do not match the fields they fill: the list read first is held in a variable called buzzs but stored into cm_buzzs, and the second list is the reverse. Buzz elements are called users, menu items are called floors, the menu list is called cm_buzzs_menu, and locals share the names of their classes. Anyone checking that reads match writes has to trust comments instead of names. Please make the names honest without changing the parcel format or behaviour.

readHome reads three lists in a fixed order: first a size int and elements that end up in cm_buzzs, then a second list that ends up in buzzs, then the menu list. The order itself is right, because writeHome writes cm_buzzs first, then buzzs, then menu, and the reader has to match it exactly or every later value shifts. The problem is the naming. The first list is held in a local called buzzs$$0 and assigned to Home.cm_buzzs. The second is called buzzs$$1 but is sized by cm_buzzs$$0$$size and assigned to Home.buzzs. There is even a comment saying the value goes into cm_buzzs "despite the local name buzzs$$0". That comment is a sign the names have stopped doing their job.

The same mismatch runs through the rest of the file. Loop elements of type Buzz are called users$$0, Menu elements are called floors$$0, and the menu size is cm_buzz_menu$$0$$size. In readBuzz the response list is buzzs$$0. In readUser the roommate element is users$$1. The result objects are held in locals named Home, Buzz, User, Unit, Floor, Region, Building, Choice and Menu, which match their type names. That is probably why the declarations spell out com.zenmevan.v1.models in full. On the write side, the menu list is cm_buzzs_menu, its element is Menu, the buzz element is Buzz, and the roommate element is imates.

I will rename only and leave the order of reads and writes untouched. I could reorder the reads so the names line up with a different stream layout, but that would mean changing writeHome too and would break the pairing with anything already written. So every local takes the name of the field it fills. The lists become cm_buzzs$$0, buzzs$$0, menu$$0 and buzz_responses$$0, each with a matching size variable. The result objects become lowercase home$$0, buzz$$0, user$$0 and so on. Loop elements become buzz$$0, buzz_response$$0, menu$$1 and roommate$$0. In readUnit, readFloor and readRegion the result locals take $$1, so they do not reuse the suffix already used for unit$$0, floor$$0 and region$$0 in their callers. The comment about the cm_buzzs mismatch becomes a plain note that cm_buzzs is read first because writeHome writes it first.

I need to watch scoping. Both list loops in readHome can declare buzz$$0, because each sits in its own loop body. In readMenu the result is menu$$0, which is a separate method from the menu$$0 list in readHome. The loop counters i$$0 through i$$5 stay as they are. The -1 null markers, the "== 1" boolean read for is_cm, the negative-size-means-null check, and the recursion for roommates and buzz_responses all stay the same. The existing notes about deep recursion and roommate cycles still apply.

The other parcel wrappers in the project get the same treatment. In Welcome, the output Parcel parameter is called in and should be out. In Support, the generic i, k and arraylist names get descriptive names. A couple of small renames in the adapter and login code fit the same goal. None of these should change behaviour either, though the ones I am not editing by hand still need a look.

A test should round-trip a Home whose cm_buzzs and buzzs hold different contents, so that any accidental swap shows up. It should cover null lists, empty lists, and lists containing null elements, to confirm that null and empty stay distinct. It should include nested buzz_responses, a user with a unit, floor, region and building, and a non-empty menu. Every field should compare equal after unparcelling.